Resource types are passed around as bare integers such as 102, 111 and 403. Readers have to consult comments or other classes to learn what each number means, and a wrong number goes unnoticed. Every call site should name the resource type it means, so the code is readable and typos show up.

Right now SOCAShoppingListFactory creates a new list by calling the resource model manager's createModel with the literal 102, the generated listId and a resources-layer ShoppingList built from the fields. Nothing in that call says that 102 is the shopping-list resource. The same style runs through the core service config arrays, the price loaders (3 for gross price, 111 for net price), the account switch process (101 for basket positions) and CAAccount (403). Because of that, comments have grown up to explain the numbers.

I want one shared set of named int constants for the core resource ids, plus a SOCA-specific set for the ids this project defines itself. In this file, 102 becomes ResourceId.LIST. The constants stay ints, so createModel's signature and its behaviour do not change. An enum would force signature changes across the resource manager. The assertNotNull check stays. Each constant has to keep exactly the old value, or stored data and domain routing would break. A test should pin each constant to its previous number.